Deleting a class from one race can also wipe out a class in another race that happens to share the same class UID. Only the current race's class should be removed, and the test should prove that another race's same-UID class survives.

The delete-class test in RaceClassesTest checks that, after the user confirms the delete via mnuDeleteClass and the activity finishes, no row with clUID 'c1' remains in Classes. That check can't tell whether the delete was limited to the current race. Classes is keyed by rUID together with clUID, so a class UID like 'c1' can exist under several races. A delete filtered only on clUID would pass the current test while also removing other races' rows.

I want the test to seed a second row with rUID 'other', clUID 'c1' and Name 'Juniors' before clicking delete. Afterwards it should assert that the row for RACE and 'c1' is gone and that the only 'c1' row left belongs to 'other'. The existing check on the delClass exchange query stays as it is. The delete statement behind this menu action still needs a look: if it doesn't filter on rUID, it has to.